In the star content parent fragment, the helper that toggles a tab's two labels on selection is named updateTabTextView0. The "0" suffix says nothing about what it does, and readers have to open the method to learn it. Give it a name that states its purpose, with no change in behaviour.

The tab selection handler takes the tab's custom view and, when that view is non-null, passes it with the select flag to updateTabTextView0. That method shows tv_select and hides tv for a selected tab, and probably does the opposite otherwise. Its doc comment already explains that both labels carry the same title and only their visibility changes. The name is the problem. The trailing zero hints that there is a sibling or older variant, and "update text view" suggests text is rewritten, which is not what happens. I'll rename it to switchTabLabel, which matches what the body actually does.

This is a pure rename, so the body and the null check on the custom view stay as they are. The method is private, so the only caller to update should be the one in this class; I'll search the file to confirm nothing else references the old name. No test is needed beyond a build and a quick check that selecting a tab still swaps which label is visible.